The rental map screen no longer builds against the current vehicle model and helmet enum. The vehicle's tail box, helmet and Bluetooth-flow flags, and the helmet unlock lock type, are now exposed as Kotlin properties, but this screen still calls them as getter functions. I want the screen to compile against the updated model without any change in behaviour. The unlock control should show and hide exactly as it does today for each vehicle class. The helmet/tail box dialog should appear under the same conditions, and the tail box event should keep passing the unlock lock type.

Right now `RentalMapActivity` reads vehicle capability flags through function calls: `isTailBoxAttached()`, `isHelmetAttached()` and `isBluetoothFlowEnabled()`, each compared against 1 or 0. When it handles `OnTailBoxEvent` it passes `HelmetEnum.HelmetUnLock.getLockType()` into `checkHelmet`. The vehicle model and `HelmetEnum` now expose these as properties, so the call-style accesses no longer resolve. That is the entire problem: a compile break at the call sites, with no logic fault underneath. The same reshaping of the models is probably what is touching the rental-asset accessors and `RideEndResModel` in neighbouring screens.

The fix that fits is to switch each access to property syntax: `isTailBoxAttached`, `isHelmetAttached`, `isBluetoothFlowEnabled` and `lockType`. I could add getter-style wrapper functions back onto the model to keep the old call sites compiling. That would leave two names for the same value and work against the direction the model is moving, so I won't. I also won't restructure the conditions into a `when` or a set of vehicle classes while I'm in here. Keeping the expressions textually identical apart from the accessor form makes it obvious the behaviour cannot have shifted, and that matters more than tidying.

There are three places to touch. The first is the block that decides whether `constraintUnlock` on `includeBottomRental` is visible. It shows the control when a tail box is attached, or when the vehicle class is OMNI, SEGWAY or OKAI with the Bluetooth flow off and a helmet attached; otherwise it is hidden. The second is the `OnTailBoxEvent` branch. The third is the early-return guard in the method that takes `lockStatus`, which allows the dialog for five cases. One is a vehicle with both a helmet and a tail box. Another is a NIU_MOPED with a tail box. The other three are OMNI, SEGWAY or OKAI with the Bluetooth flow off and a helmet attached. In each place only the accessor form changes.

The nullability semantics need checking. Every flag access goes through `data.vehicle?.` or `viewModel.currentSelectedRide?.vehicle?.`, so a missing vehicle makes the comparison `null == 1` or `null == 0`. That evaluates to false, as before, so a missing vehicle still hides the unlock control and still triggers the early return. If the new properties are nullable ints, a null flag likewise compares false, matching how a null return from the old functions would have behaved. The long guard condition relies on `&&` binding tighter than `||`, including the OKAI clause that is split across two lines. Since I'm not moving any operators or parentheses, the grouping stays as it is.

Beyond this file, other screens may still use the old getter-style calls on the same vehicle model or on `HelmetEnum`. Those need a look so the build is clean overall. I'm not going to assume this is the last call site.

A test should pin down the unlock-control visibility matrix. It should cover a tail box attached; each of OMNI, SEGWAY and OKAI with Bluetooth flow 0 and helmet 1, which should be visible; the same classes with Bluetooth flow enabled or no helmet, which should be hidden; and a null vehicle, which should be hidden. For the dialog guard, it should cover the NIU_MOPED tail box case, the helmet-plus-tail-box case, and an unsupported combination that must return early. It should also confirm that `OnTailBoxEvent` still forwards the `HelmetUnLock` lock type to `checkHelmet`.